The gamepad settings arrow item is going by a more specific name across the project, and ThunkAction still refers to the old class. The click thunk has to build its ClickItem from the renamed type so the code compiles and arrow-item clicks keep reaching their handlers.

In ThunkAction, the branch just before case 2 casts `this.second` to `GamepadArrowItem`. It reads the item's `itemId` and `type`, builds a new `ClickItem` from them, and passes that to the `Function1` held in `this.first`. The class under `gamepad.settings` is being renamed to `GamepadFunctionSettingArrowItem`, which probably says more clearly that it is the arrow row for function settings. So the import, the local variable's type and the cast all need to use the new name. Nothing else in this branch changes.

I am keeping the same pattern rather than forwarding the item directly. The comment says the new `ClickItem` is built on purpose, and callers probably rely on getting a `ClickItem`. I still need to check every other place that builds this thunk, so that each one stores the renamed type in `second`. A stale cast would compile only while the old class exists, and then fail at runtime. A test should confirm that invoking this thunk hands the callback a `ClickItem` with the item's `itemId` and `type`, and that it returns `Unit`.